The tabs navigation screen can be opened with an area and a category slug, but callers cannot pass a subscription mode or the origin of the event that opened it. Those values need to reach the tab content for correct behaviour and tracking.

Right now `TabsNavigationFragment.newInstance` takes only an optional `Area` and an optional `categorySlug`. It packs them into arguments under "extra_area" and "extra_category_slug". The comment says these keys must match what `TabPagerAdapter.createFragment` reads. So any extra context a caller has, such as a subscription mode or where the navigation came from, is lost. I plan to add two optional String parameters, `subscriptionMode` and `eventOrigin`, both defaulting to null, and bundle them as "extra_subscription_mode" and "extra_event_origin". The defaults keep existing call sites compiling. It also fits the rename to `eventOrigin` on the address screen intent.

`TabPagerAdapter.createFragment` probably needs to read the new keys using exactly these strings. Callers that have these values still need to be found and updated. I'm also switching the `EventBus` import to `org.greenrobot.eventbus.EventBus`, matching the DI module. A test should check that the arguments bundle carries each new value under its key, and holds null when the value is omitted.